The class screen with the illustration never loads its image or wires up its back button. Its view setup sits in a method the fragment framework never calls, and it uses odd imports and a listener class with unclear names. The illustration should appear fit-centered, and back should navigate back like the system button.

Right now ClassFragment puts its view setup in a method named Y(View). Fragment never calls that as a lifecycle hook, so Glide never loads illust_fall_is_coming into classIllusImg and homeBackBtn never gets a click listener. The request calls e(), whose meaning is unclear. The imports also point at runtime.Intrinsics, viewbinding.ViewBindings and listeners.ClassBackClickListener, which are unclear names rather than the real AndroidX and Kotlin classes. The fix is to override onViewCreated(View, Bundle) properly, keep the Glide.with(this) lifecycle binding, and use fitCenter() explicitly for the scaling. The imports move to kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings, matching what PrivacyPolicyFragment now does.

For the back button I use the shared BackClickListener. It takes the fragment and DEFAULT_INDEX but goes back for every kind, through requireActivity().getOnBackPressedDispatcher(). I use it instead of keeping a class-specific listener. Other fragments that still declare Y probably need the same rename. A Robolectric test driving MainActivity should open this screen, check that the image view is present, click homeBackBtn, and assert that the previous destination is primary again.